Night mode can be set from two screens: the battery saver config and the toggle night mode config. Setting a window on one leaves the other screen's earlier alarms scheduled, so two windows fire. Setting a window on either screen should leave only that window's alarms.

When night mode is enabled, ToggleNightModeConfig cancels only its own NightModeStartAlarm and NightModeEndAlarm before it schedules new ones. BatterySaverService.scheduleNightMode likewise cancels only the BatterySaverAlarmNightModeStart/End pair. The comment on cancelNightMode says both pairs read the same settings, so an old pair from the other screen can still fire against the newly stored times. cancelNightMode already cancels both pairs. I can pull that cancelling into a public BatterySaverService.cancelNightModeAlarms and call it from cancelNightMode, scheduleNightMode and here. That keeps the list of alarm classes in one place and avoids copying the other screen's alarm classes into this file.

Existing alarms are still cleared before scheduling, as the comment says. The test should set a window on the battery saver screen, then one here. It should check that both battery saver alarms are gone and a NightModeStartAlarm exists. Then it should set the battery saver window again and check the reverse.